The JAR index can keep serving stale or inconsistent data. When a JAR file changes on disk, the entry list and manifest are rebuilt, but the already-open file and any temporary copy are kept, so later reads can still come from the old contents. Releasing a hold taken with lockJarFile() never closes the file, which leaves it open indefinitely. Concurrent lock and unlock calls are also not reliably serialized. A changed JAR should be read fresh, a released hold should let the file close, and the locking should actually hold under concurrency.

Every critical section here synchronizes on _lockCount, which is an Integer field. lockJarFile() does _lockCount++ and the unlock paths do _lockCount--. Each of those autoboxes a different Integer into the field, so the monitor one thread holds is no longer the object the next thread locks on. Two threads can then be inside "synchronized (_lockCount)" at the same time, and the count and the _jarFile/_tempFile pair it is meant to guard can be corrupted. The fix is a dedicated final Object, _lockCountLock, used by lockJarFile(), isLockedOpen(), the open path, closeJarFile() and closeJarFileImpl(). I also update the field comment so it names the real monitor. I keep the Integer field itself so the existing postfix logic in lockJarFile() still works.

unlockJarFile() currently only decrements the count. It never reaches the close logic, so a file opened through lockJarFile() stays open after the last holder lets go. closeJarFile() already decrements under the lock and then closes when appropriate, so unlockJarFile() should simply delegate to it rather than duplicate the decrement.

In the timestamp check, a change clears _entries and _manifestAttributes but leaves _jarFile and _tempFile alone. The rebuild steps that follow then reuse the old handle or copy. I want to close the file through closeJarFileImpl() and drop _tempFile. The edge case is a file still held open by a lock, a running task or a stream, which closeJarFileImpl() refuses to close. In that case I set _timestamp to -1 so the next check sees a change again, and the close is retried once the file is free. If the close fails only because nothing was open, there is nothing to retry. Separately, uncache() should return immediately when CACHE_ENABLED is false, probably because there is no shared instance to evict then.

Tests should pin down several behaviours: uncache leaves the old index with no open _jarFile, and a fresh instance is returned afterwards. Rewriting a JAR, including one read through a copy via a custom protocol, yields the new entries. A hold released with unlockJarFile() lets the file close.